The test code has small readability inconsistencies. One test in GroupRepositoryTest spells out a fully qualified java.util.ArrayList inline instead of importing it like the other collection types. The wanted outcome is tidier, consistent test code with no change in behaviour.

In GroupRepositoryTest, the observer check builds its list of seen emissions with a fully qualified java.util.ArrayList. The file already imports List and Map from java.util and Collectors from java.util.stream, so the inline qualifier stands out. I will add an ArrayList import and use the short name. This changes nothing about what the test checks: it still observes groups.groups, waits on the Device until something arrives, and expects "Games" first. I prefer the import over switching to another collection, because the observer needs a mutable list that seen::add can append to.

The same cleanup reaches other test helpers. The Root helper drops a needless ArrayList copy and probably its ArrayList import. It also gets a clearer name for its exception-swallowing reader and a narrower visibility on apply, which probably needs a check that no other test calls apply directly. No new test is needed. The existing suite passing unchanged is the check.